The login and registration checks in UserManager fetch their error messages by hard-coded numeric resource IDs instead of by name. Those numbers only match the current resource build. Adding, removing or renaming any string resource can silently point a validation failure at the wrong text, or make the lookup fail outright. Validating a blank account, an over-long password or a malformed email should always show the message meant for that case, whatever happens to the resource set. The same holds for the QQ login gender comparison. The validation behaviour and result codes should otherwise stay as they are.

Every validation branch in UserManager builds its message with calls like context.getResources().getString(2131296393), or AppEnvironment.getStringRes(2131296426) for the nickname checks. These literals are resource IDs that aapt assigned in one particular build. They are not stable. When the string table changes, the numbers shift, and these calls either return an unrelated string or throw Resources.NotFoundException. The user would then see a wrong hint, or the surrounding try block would swallow the failure. Nothing in the source says which message each number stands for, so a reader can't check the branches either.

The fix is to refer to each string through the generated R class, which aapt regenerates in step with the resources. That means importing com.talnovan.R and replacing every literal with its symbolic name. I could instead look each string up at runtime with getIdentifier. That loses compile-time checking, so a typo only shows up when the branch runs. Passing the literal strings in directly would skip localisation. R.string is the obvious choice.

The real risk is the mapping itself. Each number has to become the name it currently resolves to, not the name I expect. As best I can resolve them, 2131296393 is login_name_null and 2131296395 is login_name_no_exist, which is used for both the 4–44 length check and the Chinese-character regex. 2131296380 is account_name_error. 2131296401 is login_passwd_null, reused in all three blank-password branches. 2131296399 and 2131296400 are login_passwd_fail1 and login_passwd_fail2. 2131296474 and 2131296398 cover the phone branches. 2131296396 and 2131296397 are the two email failures, login_email_name_fail and login_email_name_fail1. 2131296426 and 2131296427 are the nickname pair. 2131296405 and 2131296406 are login_nick_name and login_nick_name_fail1. I'll confirm each one against the current R class before replacing it, because an off-by-one here would look correct and still be wrong.

Nothing else in these methods should move. The result codes stay as they are: -1 and -2 for account and password, 1 and 2 for phone, 5 and 6 for email, 3 and 4 for nickname, and 7 through 10 for the registration checks. The length bounds also stay put: account 4 to 44, email 4 to 40, password 6 to 20, display-length nickname 1 to 12. The regexes and return points are unchanged too. I'm only changing how the message is looked up. AppEnvironment.getStringRes presumably takes an int resource ID, so the R.string constants drop straight in.

The same hard-coded pattern appears in QQLoginManager. There, the gender string from the QQ platform is compared against AppEnvironment.getStringRes(2131296521), which should be R.string.male. That case is subtler, because a drifted ID would silently flip the sex value rather than show a wrong message. It belongs in the same change. The rest of the project probably has more of these raw-ID literals, and a search for the 2131 prefix is worth running afterwards.

A test should drive each validator with inputs that hit every branch and assert both the code and the exact message text from resources. The cases are a blank account, a 3-character account and a 45-character account, an account containing Chinese characters, a blank or 5-character or 21-character password, a missing or malformed phone number, an email outside 4 to 40 characters, and nicknames that are empty or exceed the display length. For QQ login, it should assert that the localized "male" string maps to sex 1 and anything else non-blank maps to 2.